Calling EventServiceManager.getInstance() hands back the singleton typed only as EventManagerBase. Callers such as the broadcast receiver's time-change handling therefore cannot reach methods specific to EventServiceManager without a cast. The accessor should give back the service manager's own type. This file must also keep compiling against the renamed ErrorReport stack-trace helper.

Right now the static getInstance in EventServiceManager hides EventManagerBase.getInstance and returns getServiceManager(), but it is declared as returning EventManagerBase. Its doc comment says calls through this class should yield the EventServiceManager singleton, yet the static type doesn't say so. The receiver's time-change path is moving to EventServiceManager.getInstance().scheduleSync(context), which probably lives on the subclass. Narrowing the declared return type to EventServiceManager is cleaner than casting at each call site. Java allows a covariant return type when a static method hides another, so the hiding relationship still holds. I still need to confirm that getServiceManager() is typed as EventServiceManager, or adjust it.

Separately, the stack-trace helper on ErrorReport is now stackTraceOf, so the TN009 report in the secret-key failure branch must call that name. The message text stays the same. A test should check that EventServiceManager.getInstance() returns the same object each time and that it is an EventServiceManager.